SessionApi and InitDataApi each carry an identical copy of the code that reads a cached reply back as a UTF-8 JSON object, returning null when nothing is cached. Keep one shared implementation so both APIs decode cached replies the same way and a fix lands in both.

Today SessionApi and InitDataApi both implement ResponseConverter with the same convert(Cache.Entry) body. It returns null for a missing entry and otherwise parses the entry's bytes as a UTF-8 string through JsonObject.parse. The only reason each class imports Cache and Charset is that copied method, and ResponseConverter is imported for the implements clause. Other converters probably exist in the package, and I still need to check whether any of them decode JSON the same way.

I'll put the method in a package-private abstract class, JsonConverter, in com.bugtags.library.rest that implements ResponseConverter. Both APIs will extend it and drop their own convert and the now-unused imports. A static helper would also work, but each class would still need its own convert override. A base class removes the override entirely. RequestHelper.fetchObject keeps receiving the concrete class, so nothing calling it changes. Behaviour should stay the same. Existing cache-restore tests should keep passing, covering both a null entry and a cached session or init-data reply read back on the next start.